The address helpers in the tools package read inconsistently. `house` and `deliveryZoneCode` on `CustomerAddressModel` look like plain stored fields, yet each access scans `customAttributes`. Next to them, `getLatLng()` and `getCityId()` are functions. The street and house parsers take the address as an argument, so callers have to wrap it, as in `getStreetPart(address = …)`. I want these exposed as `getHouse()`, `getDeliveryZoneCode()`, `String.getStreetPart()` and `String.getHousePart()`, and every caller moved to them. What each helper returns must stay exactly the same, since address lists, address details and geocode results all depend on it.

Right now `CustomerAddressModel.house` and `deliveryZoneCode` are extension properties with getters that delegate to `findHouse()` and `findDeliveryZoneCode()` on `customAttributes`. That makes a lookup through the attribute list look like a cheap field read. `getStreetPart(address)` and `getHousePart(address)` are top-level functions over a `String`: they split on commas, drop blank parts and pick a part by position. `findHouse()` calls `getHousePart(findCourierAddress() ?: "")`. The behaviour is fine; the problem is the shape of the API. Computed values should be functions, like the neighbouring `getLatLng()` and `getCityId()`. Parsers that act on a string read better as receivers, so `this.name.getStreetPart()` chains naturally. In this pass I limit the change to these two properties and these two parsers. `apt`, `entrance`, `intercom` and `comment`, along with `getCityPart(address)`, stay as they are.

I keep every body unchanged and only move the parameter to the receiver. Inside the parsers, `address.split(",")` becomes a bare `split(",")`. `findHouse()` wraps the nullable courier address as `(findCourierAddress() ?: "").getHousePart()`, so a missing address still yields "". Renaming to `getHouse()` doesn't collide with `GeocodeModel.getHouse()`, because the receivers differ.

Callers need updating too. The address-item mapper has to import `getHouse` and `getDeliveryZoneCode` instead of the property names and call them in `toAddressItem` and `toAddressDetailsItem`. The `ShippingAddressModel` mapper drops the named `address =` argument. The geocode helpers switch to `name.getStreetPart()` and `name.getHousePart()`. Other callers probably exist and need a search, because the old names will no longer compile. Tests should fix the documented results: "Kyiv, Main St, 5" gives "Main St", and "Kyiv, Main St, 12/3" gives "12/3" for the house. They should also check that a single-part address gives "" for the house and that `findHouse()` with no courier address gives "".